Our composable lambda classes implement private single-method interfaces such as ie1, he1 and rd1. Their methods carry opaque names like g, h and a. This means they don't interoperate with Kotlin function types, and callers must know which letter to call. The classes should be usable directly as standard Kotlin functions of the matching arity, so that code can call them uniformly and pass them wherever a function type is expected.

DialogButtonContent implements ie1 and exposes its three-argument body as g(obj, obj2, obj3). The body picks a branch by kind. In case 13 the first argument is cast to he1 and called through h(composer, changed & 14). Those interfaces are probably just local copies of arity-typed function interfaces, so Kotlin's Function3 and Function2 fit them directly. I'll switch the class to implement Function3 and rename g to invoke. The case 13 cast becomes Function2 with content.invoke, and the masking of changed stays as it is. The class doc also names ie1 and needs to say Function3.

The other option is a bridge method that keeps g and forwards to invoke. That would leave two entry points, and the interfaces would stay around for no reason, so I'll rename outright across the related classes. ContentLambda, ComposableRestart, CoroutineTask, SuspendEmitLambda and TransferCoroutine move from he1 to Function2 with invoke. MainActivityAction moves from rd1 to Function0. ThemeListContent's call to DialogButtonContent(24).g has to become invoke, and MainActivity's ::a method references become ::invoke. The case 13 cast matters most: anything passed as obj there must now implement Function2, or it fails with ClassCastException. I still need to check every producer of that argument. A test should call DialogButtonContent with kind 13 and a Function2 content. It should check that the content receives the composer and changed & 14 when composer.Q passes.